In the favourites list, saved hotels and saved scenic spots are both parsed into the same entity, but nothing records which kind each one is. A hotel favourite can therefore be handled like a scenic spot when it is shown or opened. Each favourite should keep its real kind: favourite type 4 is a hotel and type 3 is a scenic spot. The adapter also needs to follow the renamed date-formatting and current-user helpers that the other list adapters now use.

When targetType is 3 or 4, the adapter parses the data field into a ScenicSpotEntity and passes it to bindScenicSpot. Both types take this path, and nothing tells the entity which one it is. The entity type probably isn't in that JSON, or doesn't match the favourite's type, so I expect downstream code that reads entityType to see the same value for hotels and scenic spots. That code still needs a look. The favourite's targetType is the one reliable source here. After parsing, and only when the entity is non-null, I set entityType to 2 for targetType 4 (hotel) and 1 for targetType 3 (scenic spot). I considered branching on targetType inside bindScenicSpot. Setting it on the entity is simpler, because anything that later reads the entity, such as a click handler building an intent, sees the right kind without needing the favourite's type too.

The same file calls DateUtils.formatTime and TouristsApplication.getInstance().getUser(). The other adapters are moving to formatDateTime and getCurrentUser, which probably means those helpers are being renamed. I switch the diary time display and the "own" check in the diary click handler to match. This is the same null check followed by the id comparison with the diary's userId. The modify-time-first, create-time-fallback order stays as it is.

A test should check that a type 4 favourite binds an entity with entityType 2 and a type 3 favourite binds one with entityType 1. A second check should confirm that the signed-in author still gets the "own" extra and onlyRead=0, and that a different user or no user does not.